Several names on the game canvas class say something other than what the code does, and each one needs a comment to correct it. The soft-key label indexes are called pointer X and Y, as if they were screen positions. The flag that lets paint run is called "laggin". The key-input delay is called a click count. The quit request is called a reload. The methods that resume play and start a level are called loadStats and remove. The settings load and save methods are capitalised unlike their neighbours. Rename these so that they state their meaning. Behaviour must stay exactly the same.

The canvas class works as it should, but its names work against the reader. pointerX and pointerY are not coordinates. They hold the left and right soft-key label indexes, with -1 for none, and the field comment has to say so. setPointer(cmd, pointer) has the same problem: its comment explains that cmd is the left label and pointer the right one. keyClicks is a countdown in milliseconds. The run loop subtracts deltaMs from it, and keyPressed, keyReleased and commandAction ignore input while it is positive. commandLeftDown and commandRightDown are not key-down states. drawCommands sets them to true when the matching label index is above 0, which means "this soft key is shown", and keyProperties reads them for that reason.

The remaining names mislead in the same way. laggin is the gate for paint: paint returns early unless it is true. The loop clears it while an update runs and sets it again afterwards, and TileMap sets it before forcing a repaint. hideNotify is a flag meaning the canvas was hidden, which showNotify checks and clears. It shares its name with the lifecycle callback, which is confusing. reloadGame makes the loop call midlet.exit(), so it is a quit request. exitOnResume makes resume() return early exactly once, so it skips a resume and has nothing to do with exiting. loadStats switches to play state 2 and sets loaded, which is resuming a game. remove() deallocates the menu and clears A and B to begin a level. In GameMenu, LoadSettings and SaveSettings are the only capitalised methods next to loadHiscore and saveHiscore.

I could add more comments, but the comments already present prove that the names fail. A name that needs a correcting note next to every use will keep misleading people at call sites far from that note. Renaming is cheap here because every one of these identifiers is used inside the project: GameMenu, Level, TileMap and the tests. I will pick names that describe the role: keyDelay, leftKeyShown and rightKeyShown, wasHidden, quitRequested, paintAllowed, leftSoftKey and rightSoftKey with setSoftKeys(left, right), skipResume, resumeGame, startLevel, and loadSettings and saveSettings. I will also shorten the comments that only existed to correct the old names.

No logic may change. Every condition, assignment and sequence stays as it is: the order of flag updates in the run loop, the "above 0" test in drawCommands, and the way the -7, -6 and -5 keys map to get_A and get_B. wasHidden must stay volatile, and leftSoftKey and rightSoftKey must stay volatile too, because the loop thread and the UI callbacks both touch them. Several of these fields are public, so every outside reference has to move with them.

GameMenu calls setPointer, remove, loadStats and reloadGame, and it needs the new names. The definitions of LoadSettings and SaveSettings live in GameMenu, so they get renamed there, along with the internal call made after choosing a language. Level calls SaveSettings when it saves on exit. TileMap writes to laggin. ScreenRulesTest sets laggin and calls setPointer, and GameJobsTest waits on hideNotify. I still need to search the whole project for any other users.

No new test is needed, because behaviour does not change. The existing tests should pass unchanged apart from the renames. ScreenRulesTest already pins down that a soft-left press sets get_A only when a left label above 0 is shown. GameJobsTest pins down that hiding the canvas raises the hidden flag and that showing it again leads to the pause menu. A clean build is itself the main check that no reference to an old name is left.